The intro pager's page-change listener is written against single-letter names: it implements `ViewPager.f`, overrides `a(int)`, `a(int, float, int)` and `b(int)`, and reads the page count through `pagerAdapter.b()`. These names are unclear and do not match the support library's standard `ViewPager.OnPageChangeListener` and `PagerAdapter` API that the rest of the project is moving to. The intro screen should keep its current behaviour while using the real callback and adapter method names.

Today the listener relies on overload position to tell its callbacks apart. The one-int `a` is the page-selected hook. It shows `bgImage1`, `bgImage2` or `bgImage3` for positions 0 to 2 and hides all three for any other position. When the position equals `pagerAdapter.b() - 1`, it also reveals `nextButton` with an animation. The three-argument `a` and the one-int `b` are empty. Against the standard `android.support.v4.view.ViewPager`, these names are not the interface's methods, so the `@Override` annotations cannot hold. The other pager listeners in the project are being moved to `ViewPager.OnPageChangeListener` too, so this class has to follow for the project to build.

The fix is a pure rename with no logic change. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The count comes from `getCount()`, and the Javadoc and inline comment are updated to match. The mapping matters: the one-int `a` is selection and the one-int `b` is scroll state. Swapping them would silently move the background and button logic onto scroll-state changes.

One edge case stays as it is. With an empty adapter, `getCount() - 1` is -1, which no position equals, so the button never appears.

A test should check three things. Selecting pages 0, 1 and 2 shows exactly one matching background. Selecting the last page makes `nextButton` visible. Scrolling alone changes nothing.